DailyReportsTemplate and the other daily-report Realm models implement accessor interfaces with opaque short names such as u6_2. Each model's interface should carry the descriptive per-class name used for Realm proxy interfaces, so the accessor contract is readable and identifiable by class.

DailyReportsTemplate imports io.realm.u6_2 and implements it. That interface declares the realmGet$ accessors for its stored fields, such as dailyReportHasCustomColumns, dailyReportType and description. The class comment notes that a managed proxy overrides each accessor pair, so the interface name has to be right for that contract. A name like u6_2 says nothing about which model it belongs to. I want the Realm convention instead: the package path joined with underscores, then the class name, then RealmProxyInterface. For this model that is com_oracle_aconex_data_dailyReports_model_DailyReportsTemplateRealmProxyInterface. Java has no type aliases, so I rename the interface itself and drop the short name rather than keep both.

The rename has to be exact and consistent across the project. The interface moves to its new name, and the other models switch their own short-named interfaces to per-class names with it: NewDailyReportTemplateData, DailyReportsTemplateMetaData, DailyReportsTemplateResponse, the attachment creator classes and the two queue requests. The attachment and aconexqueue subpackages must appear in their names, and the casing of dailyReports must match the package. Fields and accessors stay unchanged. A test should confirm the module compiles and that a managed DailyReportsTemplate still reads and writes its fields through the proxy.